The use-case factories, including the one for GetCalendarEventsUseCase, still carry annotations and a provider type with unclear names such as e_2, v_2, w_2 and InjectProvider. They should use the standard Dagger annotations and the javax.inject provider type. That way they build against the real dependency-injection library, and both readers and the generated component code can work with them.

GetCalendarEventsUseCaseFactory already implements dagger.internal.Factory. Its class annotations, though, are dagger.internal.e_2, v_2 and w_2, and it stores its BookingApi dependency as an inject.InjectProvider. That type appears in the public field, the constructor and the static create method. get() calls calendarEventRepositoryProvider.get() and hands the result to newInstance, so the dependency is only resolved on demand. Three markers sit where Dagger's factory metadata normally goes, so I read them as ScopeMetadata, QualifierMetadata and DaggerGenerated, in that order. InjectProvider plays the role of javax.inject.Provider. I could keep InjectProvider and adapt it at the call sites, but that leaves a second provider type that every component would have to wrap. Switching the signatures to javax.inject.Provider is simpler and matches what a Dagger component passes in.

The runtime behaviour of get(), newInstance and create stays the same; only types and annotations move. The field is public, so anything that reads calendarEventRepositoryProvider, or calls the constructor or create with an InjectProvider, has to change too. I still need to check the component code for such callers. The sibling factories need the same treatment. Some of them also implement h_2 and import the repository from a bare package, so those become Factory and com.alnetor.data.repository.CalendarEventRepository. A test should confirm that create with a provider lambda yields a use case built from that BookingApi, and that the provider is not called until get().